The editor jobs tests no longer finish reliably. The timeline now shows a looping "tap here" hint animation for as long as it is attached, so draining the main looper never runs out of frames and the tests hang. The editor should still come up and be checkable once the picker opens it, so the suite keeps covering the editor flow.

Right now the idle() helper drains the main looper with shadowOf(Looper.getMainLooper()).idle(). With Robolectric's default choreographer, each frame moves the clock forward by itself. Because the hint animation reposts itself for every frame, there is always another frame due, so idle() never returns. My fix is to pause the ShadowChoreographer in setUp so frames only fire when the clock is moved. I then change idle() to idleFor a bounded Duration.ofMillis(100), which advances time by a fixed step and runs only the frames that fall inside that window. I could have stopped or disabled the hint in the test instead, but that means reaching into timeline internals. Bounding time keeps the production behaviour as it is.

There is an edge case in how openEditor waits. It used to wait for the looper to go fully idle, and that was enough for the editor to exist. Now one bounded idle may not cover it. The editor is created during the first frames and hands its track to the timeline on a later frame, so I call idle() three times before asserting that mEditor is not null. Other callers of idle() in this class probably relied on full draining too. I need to check that each of them still waits long enough, and the assertions should fail clearly if they don't.